The 16:9 video height factor is written as the literal 0.5625 in several places. It appears three times in the toolbar height code of VideoControllerView.setOrientation, and several more times in KOIUtils.getVideoSize. If any copy is wrong or changes alone, the controller toolbar no longer lines up with the video area the player reserves. The doc comments also explain the bare number. I want a single shared source for the video aspect ratio used by both places. Sizes must come out exactly as they do today, and the comments should describe the ratio by name rather than by literal.

Today setOrientation sizes the toolbar by multiplying a width by 0.5625, casting to int, and subtracting the seek bar height in pixels. It has three such branches: one for a RelativeLayout parent in portrait, one for a LinearLayout parent in portrait, and one for the landscape preview. The preview branch uses the screen width minus tablet_video_list_width. KOIUtils.getVideoSize computes the video frame with the same factor, and in one landscape case divides by it. The toolbar is meant to cover exactly the video area above the seek bar, so both files depend on the same number without anything tying them together.

I'll use KOIGeneralConstants.VIDEO_RATIO, which the class will need to import, as the shared name. I'm not computing something like 9.0 / 16 locally. That would still leave two definitions, and the point is that the controller and getVideoSize read the same value. The constant has to be a double equal to 0.5625. 9/16 is exact in binary floating point, so every multiplication and the division give the same result as before. That includes the truncation the comments call out: a 1080 px width gives 607, and a 1280 px width gives 720 before the seek bar is subtracted. I'll confirm VIDEO_RATIO is declared as a double and not derived from integer division, because 9 / 16 in ints is 0 and would collapse every height.

The existing odd shape stays as it is. Each branch casts the product to int, stores it in a double named height16By9, then casts it back. It's harmless, and this change is only about naming the ratio, so I'm not restructuring it. The landscape branches that use parentViewHeight don't involve the ratio and are left alone. The doc comments in both files will refer to VIDEO_RATIO as 9/16 instead of the literal. Any other hard-coded 0.5625 elsewhere in the project still needs a search.

A test should pin getVideoSize for a 1080 px portrait width to 607 and for a 1280 px width to 720. It should also check that the constant equals 0.5625 exactly. The letterbox case, where width times ratio exceeds the screen height, should still produce the same width from the division.